CommonUtils has grown hard to read because of misleading or meaningless local names. A metadata reader keeps its result in a variable called requestCode. The version helper calls its result defautStr. The package-installed check takes a package name but names it uri. The file-download loop stores single bytes in a variable called len. The dialog listener uses paramDialogInterface and paramInt. The API-29 device-id check compares against a bare number. I want these cleaned up so the names say what they hold. Behaviour must stay exactly as it is, since many callers depend on these helpers.

Right now getIntFromMetaData reads an int from the application's meta-data bundle into a local named requestCode. It returns defaultValue when the key is absent, -1 when the bundle is null, and 0 if the lookup throws. Nothing about it concerns request codes, so I'm renaming it to value. getVersionInt has the same kind of problem with defautStr, which is misspelled and inaccurate: it starts as the fixed revision text and is replaced by the version name with dots stripped. Calling it version fits both cases. isAppInstalled's parameter uri is really a package name passed to getPackageInfo, so it becomes packageName, and the doc comment changes to match. Renaming a Java parameter does not affect callers, because Java passes arguments by position.

The download loop needs care. It reads one byte at a time with inputStream.read() and writes that byte, yet the variable is called len, which suggests a buffered read count. I'm renaming it to b and creating the stream inline with new URL(url).openStream(), which drops the url1 temporary. I'm deliberately not switching to a buffered read here. That would alter I/O behaviour, and this task is about naming only. The close calls stay where they are.

For the device-id branch, I'm swapping the literal 29 for Build.VERSION_CODES.Q. The comparison stays strictly less-than, so API 29 and above still skip getDeviceId. The file probably already imports Build, but I need to confirm that, since the condition itself still spells out android.os.Build. In the alert dialog, the listener parameters become dialog and which, following Android's usual naming. I'm also chaining b.create().show(), because the AlertDialog local is never used anywhere else. setCancelable(false) stays before create, so the dialog still can't be dismissed with the back button.

The same style of cleanup is going into EnvironmentUtils, LoginInfoUtils, JsonUtils, QueryWorker and the domain classes. Some of those renames touch non-private members. One example is JsonUtils.getArray becoming toJSONObject, and every caller of that has to be updated across the project. The names I'm changing in this file are all local or parameter names, so nothing outside it depends on them.

No existing test covers this behaviour directly, but a few checks are cheap. getIntFromMetaData should return the stored int, defaultValue for a missing key, and -1 for a null bundle. getVersionInt should strip dots from versionName. isAppInstalled should return false for a null context or an unknown package, and true for the app's own package. The device-id path should be skipped on API 29 and above.